Fetching the session from the network goes through remote-layer types that no longer line up with the fetch layer the use case now relies on. Also, a freshly fetched session is not reliably made the current in-memory session. After a successful network fetch, the in-memory session should match it. A failed fetch should leave the existing session untouched.

Today the network-only session fetch casts `remoteRepository` to the old `remote.RemoteRepositoryImpl` and calls `repository.client.query(...)`. It maps the result with `RemoteResponseMapper(repository, 26)` and hands it to `doOnNext(CallbackWrapper(this, 6))`. That callback delegates back into the use case itself, so it is unclear whether a fetched session ends up in `inMemoryRepository`. I want the fetch to come from `app.fetch.RemoteRepository` and its `networkManager`, with `app.fetch.TopicsMapper` doing the mapping. I plan to alias both imports to the old names so the body barely changes. The plain `RemoteRepository` import also moves to the `app.fetch` package.

In place of the self-referencing callback, I'll pass a lambda to `CallbackWrapper` and keep the same `6` argument. The lambda treats the emission as an `MCResult` and reads `success` as a nullable `ItemPayload`. If a payload is present, it calls `setSession` on `inMemoryRepository` cast to `SessionRepository`, passing that payload as an `AuthResult`. The safe calls give me the failure case for free: a null success or null payload skips the write, so a failed fetch leaves the stored session alone. A test should check three things. A successful result replaces the in-memory session. A failure result leaves the previous session in place. The emitted stream value is passed through unchanged.